Two tests in the messages test class, the one about notification preferences toggling types and the one about an expired token during a change, each repeat the same block of steps. Each logs in as joana, opens Definições from the drawer, taps the first settings row, starts the notification settings screen, and waits for its four type rows. The duplication makes the tests harder to read and means any change to how that screen is reached must be made twice. I'd like the shared setup written once, so each test reads as just its own assertions, with no change in what the tests check.

Right now preferenciasDeNotificacaoLigamEDesligamTipos and comOTokenExpiradoAAlteracaoSegueComONovo both begin by calling entrar("joana", "joana123"). Then they open the Definições section and wait until the container fragment is a SettingsFragment. They look up listViewPreferences, perform an item click at position 0, and use esperarEcra(main) to get the intent the main activity fired. They build NotificationSettingsActivity from that intent with Robolectric, find listViewNotificatioSettings, and wait for four children. Only after all that does each test start its own work. The two copies are nearly the same. One stores the intent in a local variable called pedido before building the activity, and the other passes esperarEcra(main) inline. That difference has no effect.

The file already handles shared navigation this way. abrirMensagens is a private static helper that opens the inbox and waits for its rows. I'll follow that pattern and add a private static helper that does the whole sequence and returns the ListView of notification types. Neither test uses main or the NotificationSettingsActivity instance after setup; both work only through tipos. So returning the list alone is enough, and I avoid a holder type or an extra return value. The helper needs throws InterruptedException, like abrirMensagens, because esperar probably throws it. The tests already declare throws Exception, so that passes through without changes.

I'm leaving the login inside the helper rather than taking a MainActivity parameter the way abrirMensagens does. Both callers log in as the same user with the same password, and nothing else in those tests touches main. Taking a parameter would add ceremony and no flexibility anyone needs today. If a later test needs another account or a different starting state, the parameter can be added then. The helper's doc comment will say that it logs joana in and waits for all four types, so readers know the precondition the tests depend on.

One thing to watch is placement. The helper goes just before abrirMensagens, and I need to keep each javadoc attached to the right method. abrirMensagens's existing comment must not end up above the new helper and leave abrirMensagens without one. I'll check the ordering of comments and methods when I place it. Behavior should not change. The wait for exactly four children stays, so the getChildAt(1) and getChildAt(3) lookups in the first test stay valid, and so does the item click on child 1 in the expired-token test.

No new test is needed, because this is a refactor of test code. What confirms it is both tests still passing with the same assertions. The first should still read "Dia de treino" from the title in row 1 and toggle the checkboxes. The second should still end up with tiposDoSocio("1001") equal to List.of(1, 3) after the tokens expire.